The util.Messages class holds hand-rolled null checks and several equality helpers (areEqual, equal, isEqual) that only wrap the JDK. Callers across the app should use the standard java.util.Objects methods, and these duplicate helpers should be dropped from Messages so the duplication stops.

In MainAlarmController, when an alarm fires, the code holds the screen and then calls Messages.checkNotNull on getController().getGlController() with the message "GL thread controller is null". That helper throws a NullPointerException with the given message when the value is null, which is exactly what Objects.requireNonNull does. So I can swap the call one-for-one and keep the message text. The returned value was not used there, so return semantics do not matter. The util.Messages import then has no other use in this file and can go, replaced by java.util.Objects.

Once checkNotNull, areEqual, equal and isEqual are removed from Messages, every caller has to move to Objects.requireNonNull or Objects.equals. Each three-way equality helper is a plain Objects.equals, so a null on either side still compares as before. I keep checkArgument in Messages because the JDK has no direct equivalent, and BackStackController still uses it. Any remaining reference to the deleted helpers would break the build, so compiling is the main check. A test should confirm that a missing GL controller still throws a NullPointerException with the same message.